The feed fragment no longer lines up with the artwork grid adapter it configures. It still writes the search keyword, the two one-time header guards for profile post and repost lists, and the shared artwork controller into adapter fields that no longer match the adapter. The fragment should hand the same data to the adapter's current fields, so that search referrals, profile headers and loading keep working.

The fragment sets the referrer and tag keyword on adapter2 when it comes from a tag search. On a ProfileActivity it bumps headerCount once for "post" or "repost", with a per-adapter boolean stopping re-counting when the view is rebuilt. It also gives the adapter the same controller passed to setupArtworkController. The adapter now exposes referrer and searchKeyword, and it probably names its header flags showExtraHeader and showCounter and the controller slot loader. So every write here has to move to those names. I keep the logic as it is: the guard-then-increment pattern still stops headerCount growing across view re-creation. The flag names say less about that purpose than the old ones did, and it is unclear why they are named that way.

Other callers of the old adapter fields probably need the same update, and I still need to check them. The adapter's own reads of showExtraHeader, showCounter and loader also need a look, to confirm they mean what the fragment now assumes. A test should pin down three things. Re-creating the profile view leaves headerCount one above its base for a post or repost list. The tag keyword and referrer reach the adapter. The adapter's loader is the same object the fragment set up.